The fragment listing foreign vendors builds the same "open this vendor's contact page" click behaviour for the nearest-vendor view in two places, once when the view is created and again each time the nearest vendor is updated. Both copies should become a single shared definition. Tapping the nearest vendor must still open its contact page exactly as it does today, and later changes to that behaviour should only need making once.

Right now `mNextVendor` gets a fresh anonymous `OnForeignVendorSelectedListener` in `onCreateView`. Then, after a location update picks the closest vendor and calls `setVendor`, it gets another new anonymous instance with an identical body that calls `mActivity.showForeignContactFragment(pVendor)`. The two bodies are copies, so editing one without the other would make the click behaviour drift depending on whether a location update has happened yet. Each update also allocates a throwaway object.

I plan to hold one listener in a final field, `mShowContactListener`, and pass it to both `setListener` calls. Another option is to drop the second `setListener` call entirely, since the view already has the listener from creation. I can't confirm from this file that `SingleForeignVendorItem.setVendor` leaves the listener alone, so I'll keep the call and only reuse the instance. The field initializer reads `mActivity` lazily inside `onVendorSelected`, not at construction, so it's fine that `mActivity` is probably assigned later. Nothing else needs to change. A check should confirm that tapping the nearest vendor both before and after a location update opens the contact page for the vendor passed to the callback.